The timetable test only covers a successful load. If fetching the timetable fails, for example because the session has expired, the "please wait" dialog must close rather than leave the screen stuck. The test should pin down that failure path too.

Right now timetableFillsAllDaysAndEachDayFromItsOwnOrTheCommonSchedule signs in as a student, opens TimetableActivity and checks the class teacher line and the day tables. Nothing shows what happens when the request fails. A failed request is exactly where a wait dialog tends to stay open forever, so I want a failed first attempt ahead of the working one.

The simplest way to force a failure is to set AppController.profile.sessionToken to "expired" so the server refuses the request, the same approach the submit test uses. Then I start the activity and use waitFor until ShadowDialog.getLatestDialog() is no longer showing. This only proves something if that latest dialog really is the timetable's wait dialog, which needs a check. I also need to confirm that ShadowDialog is imported in this test. I must save the real token first and restore it before the normal start, or every later assertion would run against a failing session. The existing assertions then stay exactly as they are, which also shows that an earlier failure does not spoil a later load.